The dropdown field no longer compiles against the rest of the price-outline UI. It still refers to the outline view's state enum by a name that is gone, uses a lifecycle-owner lookup helper and an activity lookup helper that are no longer available, and builds an options bottom sheet whose base fragment is not yet in the build. The field should compile and keep its state handling (inactive, active, error, none) unchanged. The options sheet also needs a way to get the active state's word from the field, so it can read it out before an underlined option.

Today the field refers to PriceOutlineView.FieldState everywhere: in its init, in the selection observer in onAttachedToWindow, in computeState, refresh, updateContentDescription and the static updateFromState. The outline view's enum is now TaskDescription. The wrapper view already passes PriceOutlineView.TaskDescription to setOutlineBackground and setFloatingLabelTextColor. So the rename has to follow through this file. The constants ERROR, INACTIVE, ACTIVE and NONE keep their names, so computeState keeps its meaning. ERROR still wins. A null label or recipe membership still gives INACTIVE or ACTIVE depending on isDisabled. Everything else is NONE. Only NONE disables the field. I am changing the type name and nothing else.

onAttachedToWindow looks up the tree owner through ViewTreeOwnerLookup.find, and that lookup no longer resolves. The real need is a lifecycle owner for SelectionEventBus.forOwner. I'll use androidx's ViewTreeLifecycleOwner.get(this), which returns a LifecycleOwner or null. The existing null check still applies: without an owner no observer is registered, so selections from the sheet never reach the field. I'm using the fully qualified names so I don't have to touch the imports. I should still check that forOwner accepts a LifecycleOwner. In the same way, showOptionsSheet calls ThemeUtil.findActivity, and the helper that returns a FragmentActivity is findFragmentActivity. The null-activity early return stays as it is.

The harder part is OptionsBottomSheet. Its base, FrapBottomSheetFragment, is not in the build yet. The sheet's generic bound is moving from LabelSource to DropdownOption, which lines up with this field's DROPDOWN_OPTION bound. I could stub the base class, but that means inventing fragment behaviour I can't verify. Instead I'll comment out the block that builds the sheet, wires its callback and calls show, and add a note saying why. The rest of the file stays live, so the field compiles and renders.

That has a consequence I have to keep in mind. sheetPending is set to true before the commented block runs. After the first click the flag stays true and no sheet appears. updateFromState checks !field.sheetPending before calling showOptionsSheet, so later calls skip it. The observer only handles events while a sheet is open, so nothing will clear the flag either. This needs to be fixed as soon as the sheet's base class is in the build, and I'll keep the comment specific so that isn't missed.

The sheet also needs a prefix to read out before an option that has a line under it, and that prefix should be the active state's word. I'll add a static accessor on the field that returns the existing STATE_ACTIVE resource id. That way the sheet doesn't have to reach into the field's private constants. It is a public static method, sitting next to the existing caret-icon getter.

For tests, computeState should be pinned for each branch: an error gives ERROR; a null label with a disabled option gives INACTIVE; partOfRecipe with an enabled option gives ACTIVE; a labelled, non-recipe option gives NONE and the field is disabled. A test should check that onAttachedToWindow registers nothing when there is no view-tree lifecycle owner. One should also check that the new accessor returns the active state's resource. Once the sheet is back, a click test should check that exactly one sheet is shown and that sheetPending resets after a selection.